The repository methods the document presenter calls have names that don't match what they do. One that submits an outgoing letter is called searchLetters. Others are called listAll and getEmptyResult. Readers get misled about which backend operation runs. They need names that say what each call fetches or sends, used the same way through the presenter and the data layers.

In DocumentPresenter, one background task calls repository.searchLetters with a LetterDraft. The remote implementation of that method actually calls api.postOutgoingLetter, so it is a submission, not a search. Another task calls getEmptyResult, and a third calls listAll. For listAll, the comment already admits that the String parameters are ignored. These names describe nothing about the backend call. I'll rename them to postLetter, getSearchDropdowns and getLetterReceivers. I'm keeping the signatures and return types, so no caller's behaviour changes. For getSearchDropdowns and getLetterReceivers, I'm inferring the purpose from what the results are probably used for, so that is worth a check.

A rename means ApiService, DataSource, ApiServiceAdapter, RemoteRepositoryImpl and any other implementations or mocks must all change together, or the build breaks. I'll also tidy some parameter and local names in the remote repository while I'm there. There is no new logic to test. Compiling is the main check, plus one test that confirms postLetter still reaches postOutgoingLetter.